The background task that refreshes cache status for the playlist is out of step with the rest of the player, which now identifies items by their uri. It should look up each cache entry by the item's uri. An item's flag should stay set only while the device is online and that item's file is actually in the cache. When Wi-Fi downloading is on, a queued item should start downloading only if it is downloadable and is not a live stream. This keeps the status correct and stops the task from trying to fetch streams that cannot be saved.

Right now the task walks the playlist with `radio.playlist.get(i)` and keys every cache lookup on `item.getId()`. It keeps a flag only when `Radio148086.isItemProtected(radio, itemName)` holds while online. For a queued item on Wi-Fi it calls `startDownload` only when the item is downloadable and `item.getDownload().isFinished()` is false. The activity is moving to uri-based identity, and its track-info and service-connection code are being changed in the same direction. This task still uses the old names, so it drifts out of line with the rest and probably will not compile against the updated classes.

The fix is to follow the activity's instance-level API instead of its static helpers. I'll fetch items with `getItem(i)`, use `getUri()` as the cache key, and decide flag retention with `radio.isCached(itemName)`. That ties the flag to the file being present in the cache, which is what the flag is meant to show. For queued items the guard becomes `item.getTrackType().isLiveStream()` in place of the finished-download check, and the call becomes `audioCacheService.download(uri, false, false)`. A live stream never finishes downloading, so asking whether the download finished was the wrong question for streams. Asking whether the item is a live stream names the case I actually want to skip.

Both loops need the same edits: the first pass, which also handles queued downloads and playing states, and the second pass, which only clears flags. If only one is changed, the two passes would disagree about when a flag is dropped. The comments above the flag check and the download check should be updated to say "file is in the cache" and "not a live stream". Cancellation still ends each loop early, and changes made before that still count. Null items are still skipped.

Tests should check these cases. When offline, every flagged entry is cleared and the change is reported. When online, a flag stays only for items that `isCached` reports as cached. On Wi-Fi, a queued downloadable file starts downloading, keyed by its uri, while a queued live stream does not. I also need to confirm that `isCached` takes the same uri string the cache service uses as its key.